Every screen's generated binder gets its shared injector in its own way. Some call ActivityInjector.inject, others use differently named ContextUtils accessors, and the field name changes from screen to screen. Screens should all obtain the one app-wide injector the same way, under one field name, so they stay consistent and maintainable.

At the moment, init_ in PowerConsumptionActivity_ sets activityInjector from ActivityInjector.inject(this). This happens before readIntentExtras, the window feature request and afterInject. Other screens do the same job with ActivityInjector.inject, ContextUtils.getInjector, ContextUtils.from, or getInstance, and they store the result in injector, injector_, contextUtils, deviceUtil or activityInjector. I want one way in: ContextUtils.getInstance(Context) returns a lazily created, synchronized, single Injector, and every screen stores it in a field called injector. I am keeping that accessor rather than keeping ActivityInjector alive, because most screens already go through ContextUtils. The call stays at the same point in init_, so the ordering is unchanged.

Renaming the field means the superclass, PowerConsumptionActivity, probably needs to declare injector in place of activityInjector. Any reads of the old name also have to be updated, and I still need to check those. The old ActivityInjector import goes. A test should confirm that two different activities receive the same Injector instance, and that injector is non-null once init_ has run.